Several methods in QuoteNode, and elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour left unchanged.

In QuoteNode, getWeight computes Math.max(getChildren().size(), 1f) into a local called cntSize and then returns it. getAllSymbols builds a HashSet from the collected list into a local called sorted and returns that. The name sorted is misleading, since a HashSet has no order. Neither local is used for anything else, so returning the expression inline gives the same result. A leaf or empty entry still weighs 1, and duplicates are still dropped by the set. The existing comments describing those semantics stay where they are.

I am applying the same cleanup project-wide rather than per file. The same pattern appears in a few other classes, such as the label/url array builder, the background task returning the label, and the header title getter, so they should change together. Because behaviour is identical, no new test is strictly needed. Any existing tests on getWeight for empty and populated nodes, and on getAllSymbols deduplication, should still pass unchanged.